A stack that carries a badge has to show that badge when the paywall is drawn from an offering's own components. Today the paywall's loaded content emits only an opaque node and never lays the root stack out, so nothing shows a badged stack's badge. The badge should appear together with the stack's own content.

Right now LoadedPaywallContent emits a bare "LoadedPaywallContent" node with the root stack as its value. PackageSelectionSheetContent does the same with a bare "PackageSelectionSheet" node. The stack code that draws badges is therefore never reached on the paywall's path. I want the loaded content to render the state's root stack through ComponentView.render, scrolling horizontally or vertically depending on scrollsHorizontally. The sheet should render a stack built from the packages in the root stack. Those packages are collected recursively through nested stacks and keep the root's spacing. Using the existing render path, rather than writing a separate paywall walker, means badges, packages and texts behave the same way they do elsewhere. The root stack gets cast to BrileTra, so the state probably has to carry one now.

The composed-paywall test file needs a case for this. It builds a stack holding a "Pro" text, with a top_trailing PresentedBadge whose own stack holds "Best value". It composes the stack and finds the single "BadgeOverlay" node. It then asserts that the Text values under that node are "Pro" and then "Best value", which shows both the content and the badge end up in the overlay.